The test helper for seeding the device address book takes an email argument, but every caller passes null. That unused parameter is noise at each call site and suggests the tests care about email when they don't. The helper should take only first name, last name and phone, and the channel-list tests should call it that way.

In AppTestCase, addPhoneContact(first, last, phone, email) sets up the HostContacts provider through Robolectric on first use and forwards all four values to phoneContacts.add. In ChannelListJobsTest, both call sites pass null for the email. One adds Erin, Fay, Gus and Hal with the last name "Z" and their own phones. The other adds "Ivy Nash" with a randomised +14155560 number. Contact discovery in these tests probably matches on phone only, so the email slot carries no meaning.

I'll drop the parameter from the helper, and from HostContacts.add as well rather than having the helper quietly pass null. A trimmed HostContacts.add may still need to write an email row, or make sure nothing reads one, so I need to check it. I also need to find every other caller of addPhoneContact and HostContacts.add across the test sources so the build compiles. There is no behaviour change, so the existing tests are the check: the "Find friends from your contacts" flow and the Ivy Nash case should pass unchanged.